In the piloted flight service, the registerFor… methods (trajectory, transfer request, initial flight plan, clearance, waypoint passed, pilot order executed, generated ADS-B update, state vector) return null when no flight or pilot management controller is available. They already log a warning. Callers expect a registration id back, so a null breaks their bookkeeping: later unregister calls or map lookups fail or throw. When the controller is missing, these methods should still return the id they were going to hand out, so callers behave the same whether or not the backend service is present.

Each of these registration methods already has an id in scope before it checks pmController. Most call it localId; the two trajectory registrations and the transfer request registration call it id. When pmController is null, the method logs a warning through Reporter.Warning and returns null. Otherwise it goes on to a branch guarded by getRecordMode() != RecordMode.REPLAY. So the only time a caller gets null is when the controller is missing, and callers probably don't expect that case. Anything that stores the returned id and later passes it to an unregister method, or uses it as a map key, then gets a null it never planned for.

The simplest consistent fix is to return the id that is already computed in place of null, and keep the warning. Callers get a handle of the same type and shape they would get normally. I'd rather not throw an exception, because these paths warn and carry on, and throwing would turn a missing optional service into a hard failure. I also considered skipping the early return and letting the method fall through, but the code after it probably dereferences pmController, so the early exit has to stay.

One edge case matters. If the id is already stored in a local listener map before the null check, the registration is half-made: the listener sits in the map but will never fire, because nothing is connected to a controller. That still needs a check method by method. It is probably fine, since unregistering with the same id should then clean it up without trouble. The variable name differs between methods, id in the first three and localId in the rest, so each return has to use the name that method actually has in scope. No other file needs to change, but the unregister counterparts should tolerate an id that was never forwarded to a controller.

A test should build the service with no pmController, call each of these registerFor… methods, and assert the result is non-null and matches the id the method generated. It should also check that passing that id to the matching unregister call does not throw.